On the store profile screen, the cart badge can be touched before the options menu has created it. The guest path already guards against this, but the logged-in path does not. Opening the screen should never fail for any user, and the badge should still update whenever the screen is resumed.

Today onResume calls getBudget unconditionally. Inside getBudget, only the guest branch checks that textCartItemCount is non-null before showing the badge. The logged-in branch goes straight to getCartData, which probably updates the same badge and gets no such guard. The first onResume runs before onCreateOptionsMenu has assigned textCartItemCount, so the logged-in path can hit a null view. Adding another null check inside getCartData would only scatter the guard further. Instead, I'll put a single check in onResume and skip getBudget entirely until the badge exists. The guest branch can then drop its own null check and keep only the product-count test.

This only holds if onCreateOptionsMenu actually triggers the first fill after it assigns textCartItemCount, so I need to confirm that. I also need to check any other caller of getBudget, since the guest branch will now assume the view is present.

A test should open the screen both as a guest and as a logged-in user with no crash. It should check that the badge shows once the menu exists, and that returning after a cart change elsewhere refreshes it.